The method that saves a putt's raw sensor data names its integer argument as if it were a swing data type. The value is probably the swing id of the stored putt. The name should say what the value is, so callers pass the right value and the raw data stays linked to its putt.

Right now `registerPuttingRawData` takes `int swingDataType` with the `MeasurementInfo` and the `byte[]` raw data. It opens a transaction and passes the same int straight to `execRegisterPuttingRawData`. The transaction is marked successful only when that insert returns without throwing. Otherwise `endTransaction` closes it unmarked and the insert is rolled back. The new putting tests refer to every stored putt by its swing id, and raw data probably belongs to one of those putts. So the parameter name invites a caller to pass a type code instead of the swing id.

I'm renaming it to `swingId` and forwarding it under that name. This is a pure rename. The type, position and transaction handling stay as they are, so existing callers still compile. I prefer this to adding a separate argument, which would only leave both meanings open. I still need to check that `execRegisterPuttingRawData` and each caller actually treat the value as a swing id, and fix the javadoc there if it says otherwise. A test should store a putt, register raw data with its swing id, and read the data back for that swing. It should also confirm that a failing insert leaves nothing behind.